The search screen forgets what the user has searched for. Each time the field is empty, they have to type a past query again in full. While the search field is blank, the screen should offer the queries the user submitted before, newest first. Tapping one should run that search again, and each entry should be removable. The list should survive into later sessions.

Right now, submitting from the SearchView goes through viewModel.onQueryChanged, the same path as typing, so nothing remembers the query. SearchState holds only query, results and failed. onQueryChanged also rebuilds the whole state with SearchState(query = trimmed), so any extra field I add would be wiped on every keystroke. It needs to copy instead. I'll keep submitted queries in a small preferences-backed store, newest first. Re-adding a query moves it to the top rather than duplicating it. The store is exposed through the search component and passed into SearchViewModel, which seeds recentQueries from it. Only submissions are recorded, never each keystroke, because otherwise half-typed prefixes would fill the list. Blank submissions are skipped. A tap on a recent entry calls setQuery(it, true), so it goes through the submit path and moves to the front.

The fragment shows a RecyclerView under the search field only when the query is empty and the list isn't empty. The layout and the item view with its text and delete button need adding. The test should submit two queries and check that the list is hidden while they run. After clearing the field it should see them newest first. Tapping the older one should search it and reorder the list, and deleting an entry should remove it.